The callbacks that receive web API results name their first Integer argument differently from one screen to the next: "s", "id", "result", "iAddedPos". These names suggest a string, a row id, a payload or a list position, when the value is a response code. That misleads anyone reading or editing the hosted huddle chat screen and the other screens that use the same listener. The first parameter should carry one consistent, accurate name everywhere, and behaviour should stay unchanged.

In this activity, three anonymous WebApiResponseTaskListener implementations override onLoadComplete: the one that loads hosted huddle messages, the one that posts a new message, and the one that reports a message. They call the leading Integer "s", "s" and "id". None of the bodies reads that argument. They branch only on the typed result: whether it is null, whether reported is false, and whether the activity is finishing or destroyed. The names look arbitrary, and "id" in reportMsg is easy to mistake for the msgId being reported. I take the argument to be the response code of the call, which is probably how the listener interface declares it, though I still want to check that declaration. I rename it to responseCode in all three.

This is purely a rename of a local parameter, so the override signatures, the generic types, and every statement in the bodies stay the same. The drop-on-finish guard, doUiChangesSendingMsgFinished(result != null), and hiding the progress spinner all behave as before. I could rename only the misleading "id" case, but a consistent name is the point, so I apply it across the codebase. That means the private huddle chat activity, the hosted huddle reply activity (where "iAddedPos" is especially misleading), event stats, and cricket event detail, plus any other implementers I find. No test should change in behaviour. The build compiling and the existing callback tests passing unchanged are enough to pin it down.